The overlay-permission prompt in MainActivity should use the new shared permission dialog. That dialog explains each permission in the start-up chain (overlay, notification, background start) and cannot be closed by tapping outside, so every permission request looks and behaves the same.

When MainActivity cannot start the float menu service directly, it builds a PermissionDialog from the ui.dialog package. It sets a sure-listener that dismisses the dialog and calls PermissionHelper.openOverlaySettings with request code 116. A new PermissionDialog now exists in the unnamed package alongside BaseDialogFragment. It takes a type that picks the message text, runs its Runnable before dismissing, and returns false from isCanceledOnTouchOutside. Its confirm hook is named setOnConfirmListener, so I swap the import and the method name and leave the body of the lambda as it is.

The no-argument constructor leaves "type" unset. That probably reads as TYPE_OVERLAY (0), which gives the overlay message, but I should check how getInt handles a missing key, or switch to newInstance(TYPE_OVERLAY). The new dialog also calls dismiss after the listener, so the explicit dismiss inside the lambda runs first. I need to confirm that a second dismiss does no harm. Other callers of the old class still need a look. A test should check that confirming opens the overlay settings and that a tap outside leaves the dialog open.